The parameters of `scrollToView` in the scroll-animation container have misleading names. The boolean is called `smoothly`, but it is forwarded as the `immediate` argument of `scrollToPosition`, so the two names suggest opposite meanings. Callers could easily pass the wrong value. The names should say what the arguments actually mean.

Today `scrollToView(View viewFlag, boolean smoothly)` looks up the view in `scrollTargets`. It then calls `scrollToPosition(0, y, smoothly)`, where y is the target's `getTop()`, or 0 when the view was never registered. In `LockableScrollView` that third parameter is named `immediate`, so a flag named `smoothly` means the opposite of its label. `viewFlag` is also an odd name for what is just the child view used as a key.

I rename the parameters to `child` and `immediate`, so they match the base class and its `isViewVisible(View child)`. Behaviour stays exactly the same, and the value is still passed straight through. I choose this over inverting the flag inside `scrollToView`, because that would silently change every caller. I still need to check each call site for code that passes true expecting a smooth scroll. A test should pin down three things: a registered view scrolls to its target's top, an unregistered view scrolls to 0, and the flag reaches `scrollToPosition` unchanged.